The Dagger factories for the contentful data sources declare their providers with the types Provider2 and ProviderSource, which are unclear names and probably do not match what the generated components pass in or what Providers.asDaggerProvider expects. ContentPageDataSource_Factory is one example, and its sibling factories share the problem. Each factory should store and accept Dagger's own internal Provider type. Its second create overload should accept the standard javax.inject.Provider, so the factories line up with the Dagger runtime and with callers that still hold plain javax providers. The argument order of every factory must stay exactly as it is.

Right now ContentPageDataSource_Factory keeps four fields typed Provider2: the network client, the dispatcher, the rich text processor and the deeplink generator. Its constructor and first create overload take four Provider2 arguments. The second create overload takes ProviderSource arguments and passes each one through Providers.asDaggerProvider before calling the constructor. The file already uses dagger.internal.Providers. The sibling factories import dagger.internal.Provider, and that is the type asDaggerProvider returns. So Provider2 probably stands where Dagger's Provider belongs, and ProviderSource where javax.inject.Provider belongs. I will retype the fields, the constructor and the first create to Provider, and the second create to a fully qualified javax.inject.Provider. Qualifying it in full avoids a clash with the imported dagger Provider, so I don't need an import alias.

I am only changing types, not the wiring. The constructor still assigns the client, dispatcher, processor and generator in that parameter order. The doc comments warn that a swap would only surface as a ClassCastException in get(), so I must not reorder anything. One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a call that passes dagger providers should still pick the more specific overload and skip the wrapping. It is worth confirming that no caller becomes ambiguous.

The same retyping applies to ProductListPageDataSource_Factory, InfoPageDataSource_Factory, LegalPageRetriever_Factory, BaseStoreDataSource_Factory and ContentfulSDKNetworkClient_Factory. Other factories probably need it too. I also need to check any component or module code that calls these create methods. A test should check two things. First, that building each factory from javax.inject.Provider instances produces an object whose get() receives each dependency in the correct slot. Second, that the dagger-typed overload passes its providers through unwrapped.